The device-screen tests repeat the same setup in nearly every file. Each one has its own steps for typing into a dialog and confirming it, reading the latest toast, reading a label's text, and renaming a device through its edit screen. Long runs of one-assertion-per-line checks hide what is being tested, and when one report in a series fails, nothing says which report it was. I want the smart-lock-with-peephole screen test, and its siblings, to be short and uniform, to rely on common behaviour from the shared test base, and to still cover every user-visible behaviour they check today.

The smart-lock test does a lot by hand. Its private `unlock` clicks `iv_unlock`, takes the latest dialog from `ShadowDialog`, casts `dialog_input` to `EditText`, sets the password and clicks `dialog_ok`. Each caller then waits on `ShadowToast.getTextOfLatestToast()` matching a string resource. The rename check at the end of the logs test is an eight-line sequence: click `right_tv`, take the started-for-result intent, check it targets `DpEditMaoYanActivity`, edit the serialized `DpEquipment`, feed it back with `receiveResult`, and read `title_tv`. The sibling tests for dimming and dide have their own versions of the same moves, and dide even defines its own private `text` helper. The three-argument `equipment` overload exists only to pass an empty remote.

I'm pulling these moves into `ScreenTestBase` so every screen test uses one version. It will get `type`, `toast`, `text` and `rename`, plus a `shown` check. The base already has `await`, `report` and `call`, so it is the natural home. I'll also drop the three-argument `equipment` overload, and every caller will pass the empty remote explicitly. That is a mechanical edit across the device tests, including dimming and dide, and any other test that calls the short form has to be updated too. I prefer this to keeping per-file helpers because the copies have already started to drift.

In this file, `unlock` becomes a three-step helper. It calls `type` on `iv_unlock` and `dialog_input`, awaits the expected toast resource, then resets `ShadowToast`. Resetting after every attempt is stricter than today, where the reset happened once, only before the empty-password attempt. Now each wait has to be satisfied by a toast raised by that attempt, not one left over from an earlier step. One edge remains: `toast()` probably returns the latest toast text, or null once cleared, and I need to confirm it does not fail or throw when no toast has been shown yet. I also need `type` to confirm with `dialog_ok`, exactly as the old code did, or the unlock never reaches the gateway.

The report test becomes a table of topic and expected-toast pairs. The topic is passed as the assertion message, so a failure names the report that broke it. The bind test's three separate extra checks fold into one string comparison, "yikangmaoyan R1 true", which reads as one expectation and shows all three values on failure. The logs test keeps the record and alarm URL checks and the peephole intent. The rename collapses to one `rename` call, and its returned intent still pins the `uid` extra as "U1".

A few assertions go away. One is the check that the alarm intent targets `DpWebViewActivity`; the URL check stays. Another is `isFinishing()` after `left_ib`; the hang-up is still verified through `callState` being empty. The explicit `waiting.finish()` also goes, so that second screen is left open at the end of the test. I accept losing the first two as low-value and will keep the ones that prove behaviour the user sees: toasts, gateway status, call state, intents and the title.

What the tests must still pin down is unchanged. A wrong or empty password gives the password-error toast, and the right one gives the open toast and gateway status "unlock_2". Both report formats, for both lock kinds, give the matching toast. Binding a peephole needs a remote and manage rights. Logs, alarms and the peephole alarms open their screens with the right URLs or bid. Renaming updates the title. Push-to-talk switches between play and record, and a peephole that comes online later starts video. After the refactor I'll run the whole devices test package, since the base-class changes touch every test in it.